When a product's selection tip carries only a picture and no text, opening it from a gold-module product does not show the gold bottom bar. The tip screen falls back to whatever bottom bars the layout shows by default, so a himo_gold product can end up with the blue bar, or with both. A picture-only tip should look like a text tip: exactly one bottom bar, the one that matches the product's module.

In ProductTipScene, renderModuleStyle() only runs inside the tipContent.isNotEmpty() branch. The existing comment says this is deliberate: with empty text the bottom bars keep their layout defaults. A tip whose jumpContent holds only an img therefore never gets module styling, and flBlueBottom and flGoldBottom stay in their default state no matter which module the product belongs to. The styling has nothing to do with the text, so I'm moving the call out of the branch so it always runs. Only the text assignment stays conditional, and the later step that hides the empty text view is unaffected. I'm also rewriting the comment so it describes the new behavior and no longer claims the defaults are kept. I would rather fix the call order than add a separate empty-text path that sets the bars by hand, because that would duplicate what renderModuleStyle already decides.

In CartJobTest I'm adding an end-to-end test. It seeds a sku_select_tips home resource whose jumpContent has only an image. It routes to product 201 with module=himo_gold, taps "Add Shopping Cart", and triggers the ClickableSpan on the "妆造须知查看" text. Once ProductTipScene is current, it asserts that flBlueBottom is absent and flGoldBottom is present. That checks exactly one bar and the right one, which is stronger than only checking that gold is visible.